The data-binding code behind the congrats-animal reward view loads the footer's token icon and sets the footer's icon and text through helpers with unclear names: g.a_2.d, a1.b_2.c and a1.b_2.f. Nobody can tell what these calls do, so the footer is hard to read and maintain. The footer should do exactly what it does today, but each step should be plainly readable as loading a drawable, setting the start drawable and setting the text.

Right now executeBindings in CongratsAnimalBinding picks the footer drawable. When the info is cash, the drawable is null. When the info is not cash, which includes a null info, it loads R.drawable.icon_token_small through g.a_2.d. It applies that drawable with a1.b_2.c only when dirty bits under mask 6 are set. It applies displayText with a1.b_2.f under mask 7. Going by their arguments and call sites, these calls are probably a compat drawable loader and the TextView binding adapters for the start drawable and the text. I want to call AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setText directly. Those are the well-known library entry points, so anyone reading the code knows what happens. I'm choosing them over keeping the unclear helpers and only adding comments.

The dirty-flag masks and the cash/not-cash branching stay exactly as they are. A text-only change under mask 7 still leaves the current icon alone, and a null info still gets the token icon. I'll add the two imports. LimitedDividendBinding uses the same a1.b_2.f pattern for labelText, so I'll switch it to TextViewBindingAdapter.setText too. I still need to confirm that these are true behavioral equivalents, especially how setText treats a spanned or unchanged value, and whether setDrawableStart works under RTL. A test should check that cash shows no icon, that non-cash and null info show the token icon, and that a text-only rebind keeps the icon.